On recent Android versions, the app has to be granted notification permission before any reminder can appear. Today, nothing in the main screen's tests shows that the app asks for it when it starts, or what happens after the user answers. The main activity should request the notification permission as soon as it opens. If the user grants it, nothing more should happen. If the user denies it, a dialog should explain why reminders need the permission. Otherwise a denial silently breaks the app's core purpose.

The main activity test currently checks only the bottom navigation: which fragment each tab shows and that the menu has four items. Nothing covers the runtime permission that reminders depend on. The activity is expected to request POST_NOTIFICATIONS on start and to react to the result. I will confirm in MainActivity that the request happens during setup and that onRequestPermissionsResult branches on the grant result. I also need to check that a string resource permission_denied_description exists for the explanation. If either is missing, it has to be added alongside the test.

The test builds the activity with Robolectric and reads the last permission request from the shadow activity. It asserts that exactly the notification permission was asked for. It then replays the result twice with the same request code. A grant, after idling the main looper, must leave no dialog at all, which I check through ShadowDialog.getLatestDialog being null. A denial must show a dialog whose message view, android.R.id.message, holds the permission_denied_description text. Comparing against the resource string keeps the test independent of the wording. Reading that view assumes a standard AlertDialog layout, so the implementation should set the text as the dialog's message and not through a custom view.

Order matters here. The granted case has to run first, because once a dialog has been shown the latest-dialog check can no longer be null. The test also depends on the SDK level Robolectric runs at: POST_NOTIFICATIONS only exists on newer APIs. I should look at whether the activity guards the request by API level and which SDK the tests use, so that the assertion on the requested permissions actually holds.